The playlist page load in LibrarySyncTask's label 11 and its string lookups refer to things on MusicBrowserViewModel that do not exist. It has no job field to hold that load, and no string lookup under the name the task uses. The task block cannot be wired to the view model as it stands. The view model should expose both so the playlist page can load and be cancelled like the album and artist pages.

MusicBrowserViewModel already keeps albumJob and artistJob as public @JvmField Job? fields, so Java code can reach them directly. It also has getString(resId), which delegates to localString. LibrarySyncTask's label 11 starts SectionFetcher kinds 5 and 6 for a playlist page. It expects a matching job field to hold that load. It also asks for strings through a method named resolveString, not getString. The Java side is being fixed to use real types such as Preferences.Key and PointerInputScope. The view model should match the names that block uses.

I'll add artworkJob as a nullable @JvmField Job next to albumJob and artistJob, so it stays a plain field from Java. I'll add resolveString as a one-line delegate to localString. I'm not renaming getString, because other callers probably rely on it. The two must return the same text for the same resId. A test should check that resolveString and getString agree. It should also check that artworkJob starts null and can be set and cancelled like the album and artist jobs.